The portfolio screens do not all use the same helper for progress dialogs, toasts and confirmations. The intro-editing fragment, the virtual and real portfolio settings fragments and the portfolio management activity still call a second, parallel helper, DialogUtil2. Two helpers doing the same job make behaviour harder to keep consistent, for example how a progress dialog is dismissed or how a toast looks. These screens should use the module's single dialog helper. What the user sees should not change: the same progress indicator, the same toast and result handling, and the same confirm flow.

Right now PfModifyIntroFragment imports DialogUtil2 from the portfolio helper package and calls it in nine places. The submit button's click handler shows a progress dialog through it, with the last argument true. Both data callbacks use it in onError and handleSuccess to dismiss that dialog and show a toast. The toast text is the server message, or a localized fallback when the message is empty. On success, one callback also saves the intro through IntroStore before the toast, and both then set RESULT_OK with the intro text and finish the activity. MyVPfSettingsFragment, MyRPfSettingsFragment and PfManageActivity follow the same pattern, and PfManageActivity also uses DialogUtil2.showConfirm, nested twice.

The problem is duplication: DialogUtil2 and DialogUtil probably do the same work, and keeping both lets them drift apart. The least risky fix is to point every caller at DialogUtil with the same method names and arguments: showProgress, dismiss, showToast and showConfirm. I won't restructure the callbacks or change when dialogs appear. The order of operations in each callback should stay exactly as it is, including dismiss before toast, the IntroStore save, and setting the result before finish. I'm not wrapping the old helper or adding an adapter layer. That would keep two names alive, and the goal is one helper.

Before I switch, I need to confirm that DialogUtil really has these four static methods with matching parameters. That means showProgress taking a context, a string and a boolean, and showConfirm taking two button labels and a DialogInterface.OnClickListener. I also need to know whether dismiss acts on the same single tracked dialog that showProgress creates. If the two helpers track the current dialog separately, then a screen that shows progress with one and dismisses with the other would leave a dialog on screen. So every call site in a file has to move together, and ideally every file in the module. I still need to search the project for any remaining DialogUtil2 references before deciding whether the old class can go.

Tests, or a manual pass, should check three things. First, submitting an intro in either mode shows progress, and then on error dismisses it and shows the message or the fallback. Second, on success it dismisses, shows a toast, returns RESULT_OK with the intro text, and finishes. Third, in the settings screens a failed switch update still dismisses the dialog and the switch reverts.